Every Pi login attempt creates a brand-new Volley request queue, and it is tied to whatever Context the caller passes in. This wastes threads and cache setup on each call and can hold a reference to an Activity. Login requests should share one long-lived queue instead.

Right now the login method in PiLoginLoader builds its request and then calls Volley.newRequestQueue(context) on the spot. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated login attempts therefore pile up idle queues. Because the queue is built from the caller's context, it can also keep an Activity alive after it should be gone.

I'll keep a single static queue in the class, created lazily from context.getApplicationContext() inside a synchronized getter, and route the existing add() through it. A process-wide singleton in the Application class would also work. But nothing else needs it yet, and keeping the queue local avoids touching other files. Synchronizing the getter covers the case where two loaders are used concurrently. The instance field `context` stays as it is. A test should check that two separate PiLoginLoader instances enqueue onto the same queue object, and that the queue was built from the application context rather than the passed one.